The location search screen's clear icon is toggled with bare numbers (8 and 0) instead of named visibility constants, so readers must rely on a comment to know what they mean. The code should state its intent directly and behave exactly as it does today.

The text watcher on the location search field checks `etSearch` with `TextUtils.isEmpty`. It hides `ivClear` when the field is empty and shows it otherwise, passing the raw integers 8 and 0 to `setVisibility`. Those values are `View.GONE` and `View.VISIBLE`, so writing the named constants keeps behaviour the same and makes the code readable without leaning on the comment. That comment still explains what the numbers mean, so it is worth a look once the constants are named. The file has no `android.view.View` import, so I need to add one. I keep the two explicit branches rather than folding them into a ternary, which keeps the change minimal.

Other listeners and observers in the project use the same magic numbers, including `setResult(-1, …)`, and get the same cleanup. A test should type into the field and clear it again, checking that `ivClear` is `GONE` when the text is empty and `VISIBLE` when it is not. Whitespace-only input still counts as non-empty.